Disabling or enabling triggers for an element behaves wrongly across years. The service used to resolve the physical table is kept from the first call, so later calls for a different year resolve against the wrong year's service. Also, if the table lookup fails, the error is only printed and the trigger query still runs with an empty table name, silently doing nothing useful. Each call should use its own year, and a failed lookup should stop the operation and report the error to the caller.

Right now SwitchTrigger holds a static exService that disable and enable fill only when it is null, taking the year of whichever call comes first. Every later call reuses that instance whatever year it passes, while the UserDTO is still fetched per year. So a call for one year can ask another year's service for the physical table. I'll drop the lazy caching and have both methods get the service with FaspRemotingFactory.getExService(year) into a local variable on each call. Fixing the cache key per year would also work, but the user lookup already happens every call, so a plain per-call lookup is simpler and removes any shared state between threads. The static field probably stays declared; I'll update its comment to say these methods don't set it. Whether anything else in the class reads that field still needs a look.

The second problem is the catch around findPhysicalTable. It prints the stack trace and continues, so the query against user_triggers runs with tableName still "" and finds no triggers, and nothing tells the caller. I'll keep the print but rethrow wrapped in RuntimeException so neither method goes on with an empty name. Callers that relied on these methods never throwing need checking. Tests should cover two calls with different years resolving through their own services, and a lookup failure surfacing as an exception before any trigger query runs.